In the category strip, the selected tag is highlighted incorrectly after state restoration. If the view's items already exist when saved state is restored, they keep their old styles, so the highlight does not match the restored selection. Calling selectItem can also crash when the previously selected index has no child. Restoring state should immediately show the correct highlight, and selecting an item should not crash.

Right now onRestoreInstanceState only writes ss.position into selectedPosition and calls requestLayout. Styling is left to the next buildItems, since createItemView compares each position with selectedPosition. That works if items are built after the restore. But if the container already has children, nothing restyles them, and the old tag stays highlighted. selectItem has a related problem: it calls container.getChildAt(selectedPosition).findViewById directly. If the restored index is past the current child count, getChildAt returns null and this throws a NullPointerException.

In onRestoreInstanceState, when container is non-null, I will go through its existing children and apply setSelectedStyle to the tag at selectedPosition and setNormalStyle to the rest. Future builds still style through createItemView. I will also update the comment to match. In selectItem I will fetch the old child first and reset its style only if it is non-null. The new position is still looked up unguarded, and the restored index is still not checked against the list size.

Tests should cover two cases: restoring into a container that is already populated highlights only the restored index, and selectItem works after a restore whose index exceeds the current child count.